The seekbar settings item for dandelion size is exposed as `API.DundelionSize`, a misspelling of "Dandelion". It doesn't match its own `DandelionSize` XStream alias, and the typo carries into every caller and test that names it. The Java name should be spelled correctly, and existing `settings.xml` files must still load.

Today the nested class `DundelionSize` extends `SeekbarItem` and carries `@XStreamAlias("DandelionSize")`. So the name used in the XML is already spelled right, and only the Java identifier is wrong. It is referenced when the settings reader is built, through `setAdditionalClassesWithAnnonations` alongside `PopBubbles` and `PopBubbleSound`. It is also referenced in the test `dandelionSizeKeepsItsBase`. Renaming the class is safe for stored settings because XStream resolves the type through the alias, not the class name, and I leave the alias untouched. I won't add a deprecated subclass under the old name. The type is a small nested settings item, and keeping a second name would just preserve the typo.

What has to change is the class declaration, the array passed to the reader, and the test's declarations. Any other callers in the project still need a search for `DundelionSize`. The test should keep checking the same behaviour through the new name.